The Robolectric tests borrow a fake shop server helper from whichever feature package happened to define one. The coupon tests reach into the address package's AddressShop, while the collect, cart and logistics tests reach into the order package's OrderShop. This couples unrelated feature tests to one another's packages and leaves two parallel helpers to keep in step. The tests should all share one fake shop helper that lives at the app's root test package, so each feature's tests depend only on common test support.

Right now CouponTest constructs an AddressShop and statically imports row and waitFor from ui.address.AddressShop. Other tests do the same with ui.order.OrderShop, using its row, waitFor, post, save, order, uid, sign and its static server with markPaid and markShipped. Coupon tests calling shop.call("getHallCoupon", ...) through an address helper shows the problem: the helper's home package says nothing about what it does, and two classes probably duplicate the same fake-backend plumbing. I intend to merge them into a single TestShop in com.kotlin.shoppingmall and point every test at it. I'm not adding a shim that keeps AddressShop and OrderShop around as subclasses or aliases, because that keeps the cross-package imports in place.

The merged class has to cover everything the callers use. That means the static row, waitFor, toast and post, plus the static server. It also needs the instance methods call, addAddress, save and order, and the uid and sign fields. Whatever the two helpers did in their constructors for login prefs and server reset also has to end up in the one no-arg constructor, so each test still starts from a clean state. In CouponTest the change is only the imports and the two constructions. I should still check that no other tests elsewhere import the old helpers. The existing tests are what has to hold here. The coupon tests should still see claimed coupons after a refresh and get code 10 back from the picker, and the address, cart, collect and logistics tests should pass unchanged apart from the helper.